The test for logging in to an account that has requested deletion opens the phone login screen directly with an intent, so it skips the way a user really reaches login. It should start login from the personal page's login entry and still check that "账号注销中" appears afterwards.

Right now, after checking that exactly one "该账号已申请注销" notice is showing, the test builds its own Intent for PhoneLoginActivity. It types the number into ed_phone and taps tv_code. It then gets the code from server.phoneCode using the encrypted number, types it into ed_code, ticks cb_check and taps tv_login. Anything the real entry point sets up is skipped this way, such as extras, the calling activity, or what happens once login finishes. A regression on that path would go unnoticed. The read-award test is moving the same way, from starting ReadActivity by intent to tapping the book title.

I'd tap person_login_u_name instead, then hand the screen and number to a shared phone-code helper. I don't want to copy the typing steps here. I still need to confirm that the helper requests the code, fetches it the same way, ticks the agreement and waits long enough. I also need to check that person_login_u_name can be tapped from the screen the test is on after the notice check, and that the notice window doesn't cover it. The test should still check for exactly one notice and for "账号注销中" after login through the real entry. The finally block that resets the account state stays as it is.